Across the Android plugin code, several parameters and fields have misleading or meaningless names. The CallbackContext that every plugin method receives is called callbackId, which suggests a string identifier when it is actually the object used to reply to JavaScript. Key listeners use arg0, arg1 and arg2. A few locals have vague or misspelled names. This makes the code harder to read and review. I want these renamed to names that describe what they hold, consistently across the plugins, with no change in behaviour or in what JavaScript sees.

In this plugin, execute takes a CallbackContext named callbackId and passes it to the version reply, to screenSize and to promptForText. Both helpers also call their parameter callbackId, and anonymous Runnables posted to the handler capture it. Those Runnables call success or error on it. The name is wrong. The value is not an id. It is the object whose success and error methods send the reply, and anyone reading callbackId.success(o) has to stop and work out what the variable really is.

The View.OnKeyListener inside promptForText has the same kind of problem. Its onKey parameters are arg0, arg1 and arg2, so the Enter check reads as arg1 == KeyEvent.KEYCODE_ENTER. The framework names for these are a view, a key code and a key event. Using v, keyCode and event makes the check state its own meaning. The listener's behaviour does not change: Enter hides the keyboard and returns true, and other keys go to the else branch as before.

I am renaming rather than adding comments, because a comment next to a misleading name still leaves every call site misleading. I also want the rename to cover the helpers and not just execute. If execute said callbackContext while screenSize and promptForText still said callbackId, the same object would carry two names across one call, which is worse than either name alone. The same goes for the other plugins that change alongside this one. EmailComposer, VideoPlayerPlugin and DownloaderPlugin all get callbackContext. PlayerInterface's key listener gets v, keyCode and event. A few other vague or misspelled names change too: extraBit becomes baseUrl, softPath becomes assetPath, stripedPath becomes strippedPath, and the s in the two onPostExecute methods becomes error.

The things to watch are scoping and capture. The helpers' parameters are final because the Runnables and the nested dialog listeners read them. The renamed parameter must stay final, and every reference inside those inner classes has to move with it. A reference I miss becomes a compile error, not a silent change, which helps. For the onKey parameters, I need to check that v, keyCode and event do not shadow anything the listener body uses. The body touches activity and input, which are different names, so this looks fine. In VideoPlayerPlugin the field and the execute parameter both become callbackContext, so the assignment has to keep its this. qualifier to store the parameter into the field. The later success and error calls in onActivityResult go through this.callbackContext.

Behaviour has to stay exactly as it is, including the awkward parts. In promptForText, a JSONException while reading args is still only logged, and true is still returned. In screenSize, success is still called after the catch even when error has already been sent. These names are local to the Java side. The action strings and the JSON keys (width, height, value, cancelled) are untouched, so nothing in the JavaScript bridge changes.

There is no new logic to test, so verification is mostly the build itself plus a smoke check. The project must compile, which catches any missed reference inside the anonymous classes. Calling version, screenSize and promptForText from the web side should give the same replies as before. Pressing Enter in the prompt field should still only hide the keyboard. Ok should still reply with value, and Cancel and back should still reply with an empty value and cancelled true.